After I pick a different location on the weather screen, the daily forecast switches to the new place, but the hourly forecast keeps showing hours for the old place until its 30-minute cache runs out, whatever the place. That makes the screen contradict itself right after a location change. When the location actually changes, the hours should be downloaded fresh for the new place straight away. Returning from the location picker without a change should still just refresh the views, with no extra download. The screen also needs to keep compiling against the reworked weather helpers and week adapter.

When WeatherActivity gets the result from the location picker, it reads isLocationChange. If that is true it calls WeatherConditions.loadLocationWeather. The callback then stores the new city's latitude, longitude and name and starts AcquireWeatherData for the hours. That fetch respects a 30-minute cache that does not depend on the place, so for the first half hour it hands back the old city's hours. The Utils helper has a reAcquire preference for this case: setting it to true makes the next Open-Meteo fetch download even when the cache is fresh. Its documentation says TaskRunnable4 reads reAcquire straight from the default shared preferences. So the smallest fix is to call Utils.Companion.setReAcquire(this, true) in the changed-location branch, before loadLocationWeather. I don't want to clear the cache or change the cache check itself. This is the only point where the activity knows for sure that the place is different. The no-change branch keeps calling refreshViews and doesn't touch the flag. Whether the flag goes back to false after the download is up to the fetching code, and I still need to check that, or every later fetch may bypass the cache.

The helper's API has also moved on, so the calls in the location callback need updating. setWeatherAvailable becomes setWeatherFetched, putString becomes setPreference, and getString becomes getPreferenceString. The activity still reads the coordinates back from preferences through getPreferenceString and passes them to AcquireWeatherData. WeekWeatherAdapter's list field is now called models, so refreshViews assigns the list to that. The comment there says the adapter is rebuilt even from an empty list, and that stays as it is.

A test should start from a fresh hourly cache for London. It should then deliver an activity result with isLocationChange set to true for another place. It should check that reAcquire is true and that the hours shown belong to the new coordinates. A second case with isLocationChange false should check that reAcquire stays false.